The AI-select segmentation task still leans on unclear helper classes (`i.s.b.r_2`, `i.m_2`, `app.common.util.CoroutineUtils`) and on an executor API that is going away. Direct field reads, `validateRect` and `fitAndClip` are all being replaced in the executor by accessors and renamed methods. The task needs to build against the current executor and use the standard Kotlin runtime helpers for null checks, string concatenation and failure capture, like the neighbouring classes. It must keep the same behaviour: same logging, same tolerance of a bad rectangle, same fallback-mask path.

Right now `call()` reads `owner.mAiSelectApi`, `srcCache`, `inputMaskCache` and `lastMaskCache` straight off an `AiSelectSegExecutor`. If the engine holder is missing it throws through `r_2.n`, and it checks the engine with `r_2.c`. It builds log strings with `r_2.l`, and it wraps the rectangle check in `Result.constructor_impl`, with `CoroutineUtils.createFailure` on the error side. The executor this task belongs to is now `VersaAiSelectSegExecutor`. That class exposes its engine `ThreadLocal` through `getMAiSelectApi()` and its three per-thread model buffers through `getMModelSrcCache()`, `getMModelInputMaskCache()` and `getMModelLastMaskCache()`. Its rect check is `makeRectFLegal` and its fit-and-crop step is `clipBmp`. The task no longer lines up with any of that, so it has to follow.

For the helpers I'll use what the sibling classes are already moving to: `Intrinsics.throwUninitializedPropertyAccessException`, `Intrinsics.checkNotNull` and `Intrinsics.stringPlus`. The same mapping appears in the mask store, the pre-process task and the thing-manager release task, so the call-to-call correspondence is settled and I shouldn't invent a different style here. I could have kept the lazy-property message path as a plain `IllegalStateException`. Matching the runtime helper keeps the exception type and the "mAiSelectApi" message identical to what callers may already catch or log.

The rectangle check is the delicate part. Today success stores a wrapped `Unit` and failure stores a failure wrapper, then `Result.exceptionOrNull_impl` pulls the throwable out. I'll store `Unit.INSTANCE` on success and `ResultKt.createFailure(th)` on failure. Then I'll get the throwable back with an `instanceof Result.Failure` check, reading `exception`. That keeps the same contract: anything thrown by the two debug logs or by `makeRectFLegal` is caught, and the code logs width and `visibleRectF.width()` and prints the stack trace. It does not abort. The code after that still clamps `paintRectF` into `visibleRectF` exactly as before. I need to confirm that the local holding the result is typed loosely enough to take both `Unit` and the failure object. It probably is an `Object` already.

Edge cases stay where they were. A null engine holder throws before any bitmap is touched. A null engine from `engines.get()` fails `checkNotNull`. The per-thread buffers are still created lazily at the engine's input size when the cache returns null. The fallback path is unchanged: if `maskBitmap` is null or `clipBmp` returns null, the task asserts `fallbackMaskBitmap` is non-null and calls `clipBmp` again with it. A null fallback at that point still fails the same way. The constructor and the `owner` field change type only, with the same seven arguments in the same order.

Other places have to move too. Whatever constructs this task, probably the executor itself when it submits work, must pass a `VersaAiSelectSegExecutor`. The old field names on the executor must really be gone or private, or I would leave two paths to the same state. I also need to check whether anything else still imports `CoroutineUtils` or `i.m_2`. If nothing does, those can be dropped later, but that belongs outside this file.

A test should cover three things. A `visibleRectF` that makes `makeRectFLegal` throw must still produce a result after the error logs. A missing engine holder must raise the uninitialized-property exception naming "mAiSelectApi". A null `maskBitmap`, or a `clipBmp` that returns null, must route through `fallbackMaskBitmap`. Because the task pins `paintRectF` inside `visibleRectF`, a test should also assert the caller's `paintRectF` is modified after the call.